After a SIP mandate payment finishes, the mandate-redirection status handler does not line up with the rest of the gold SIP feature. It passes the order id and the post-setup data under field names the models do not declare. It reads the upcoming amount from the wrong source. The pending/failure deeplink it builds uses a placeholder host, not the app's own. So the handler does not build, and a pending or failed autopay cannot open the follow-up screen. The status handling should build against the current models and send the user to the pending/failure screen with the correct data.

When the mandate payment status comes back, `handleMandatePaymentStatus` does two things. It builds an update event from `sipEvent` with the order id passed as `paymentOrderId`. It also builds a `PostSetupSipData` from fields named `type`, `didSipGetSetup`, `sipDay`, `upiApp`, `paymentStatus` and `upcomingSchedulePaymentAmount`. That data is serialized, encoded and placed in a pending/failure deeplink along with the order id. The names do not match what the models declare. The model calls them `sipSubscriptionType`, `isSetupFlow`, `subscriptionDay`, `nextDeductionDate`, `investmentStatus` and `recurringAmount`, and the event calls it `orderId`. The amount also comes from `amount.toRupees()`, while the field the model wants is the status response's recurring amount.

I will keep the function's structure and only fix the names to match the models. Adding adapter or mapping types would just hide the mismatch. For the amount I will read `recurringAmount` and fall back with `orZero()`, so a status without a recurring amount sends 0 and does not fail. I am assuming this value is already in the unit the next screen shows, which is why I drop the `toRupees` conversion. That assumption needs checking against the response model. `nextDeductionDate` stays null, as `upiApp` was before. The placeholder host in the pending/failure URL has to become the app's real deeplink host, or the navigation graph will not resolve the link.

Some existing behaviour stays the same. If `orderId` is null, no deeplink is built and there is no navigation. A blank `subscriptionId` is still treated like null, so no empty query parameter is added. `SipSubscriptionType.valueOf` on the uppercased type still throws for an unknown value. The neighbouring files need matching fixes. The success navigation job should use `navigateFragment` with the real host and pop to `sipEvent.currentFragmentId`. The setup loader should switch on `WEEKLY_SIP`/`MONTHLY_SIP` and read the variant and savings type from `sipEvent`. The fragment should launch the redirection job and the loader once per screen.

A test should check several things. The serialized `PostSetupSipData` should carry the new keys and take its recurring amount from the status response, with 0 when that amount is missing. The pending/failure URL should use the app host and end with the encoded data and the order id. A null order id should lead to no navigation.